When a teacher opens homework assignment from the message centre and the homework detail request fails, or returns no "029" item, the picture grid stays empty, with no add tile. The teacher then cannot attach images or assign the homework. The grid should always offer a way to add pictures. The class name should also show in that flow.

Today initView only sets tvInfo to className and does nothing else. The grid adapter for rv_arrange is probably set up only once the detail response comes back with a "029" item. So a failed request, or a detail without that item, leaves the grid with no adapter and no add tile. In the message-centre branch className is never set from the intent either, so tvInfo is probably blank there. I'll read it from the "title" extra beside dataBean.

I'll call initUpAdapter in initView, so there is an empty, editable grid from the start. A successful detail then fills or replaces it. I still need to check that initUpAdapter can run twice without leaving a stale adapter or doubling the image list. The test takes down commit/queryStudnetArchiverDetail and waits for that request. It then expects one item, the add tile, and two items after picking an image from the album.